SaleOrderInfo's serializer reaches straight for AddressRespInfo's generated serializer object when it handles the return and send address fields. If AddressRespInfo's declared serializer ever differs from that object, SaleOrderInfo quietly bypasses it, and order addresses could be read or written inconsistently. The same problem exists for CouponData in the order and payment models. SaleOrderInfo should always use whatever serializer AddressRespInfo declares, in its element list, when decoding and when encoding. Both addresses must still round-trip, and must stay absent when null.

Right now SaleOrderInfo's serializer builds its child serializer array by caching AddressRespInfo.$serializer.INSTANCE in a local typed as that concrete class. It wraps that local with getNullable for elements 26 and 27. In deserialize, cases 26 and 27 pass the same INSTANCE to decodeNullableSerializableElement to fill returnAddr and sendAddr, and set bits 0x4000000 and 0x8000000 in seen0. In serialize, each address is written through that INSTANCE when output.s(descriptor) says defaults should be encoded or when the value is non-null. This hard-wires the generated object and skips the serializer that AddressRespInfo exposes through its companion. If the two ever differ, for example through a custom or contextual serializer, SaleOrderInfo would encode and decode addresses differently from every other caller.

I'll route all three places through AddressRespInfo.Companion.serializer(). The cached local in childSerializers then has to become KSerializer<AddressRespInfo>, because the companion returns the interface type and not the concrete one. The three places have to change together. If the child serializers said one thing and decode or encode used another, the descriptor and the wire format could drift apart. I'm doing the same for CouponData in OfflineOrderInfoResp and PayResultInfo, and MyOrderDetailInfo's list probably needs the same treatment. I still need to check that AddressRespInfo's companion really exposes serializer(). Calling it for each element instead of caching it is probably cheap enough and keeps the code simple.

A test should round-trip a SaleOrderInfo with both addresses set, only one set, and both null. It should check that the encoded form matches what the generated serializer produces today and that null addresses are omitted unless defaults are encoded.